The "fetch more reviews, ordered" request declares that it returns a future of a page-reviews type written as a member of the PageReviewsFragmentsInterfaces holder. That type does not resolve under that name, so this class and its callers do not compile. The request should return the review type that actually exists, matching the loader and the other review requests.

Right now fetchMoreReviews in FetchMoreReviewsOrderByGraphQLRequest returns ListenableFuture<PageReviewsFragmentsInterfaces.PageReviews>. The page-reviews type is probably a top-level class in com.facebook.reviews.protocol.graphql whose name is literally PageReviewsFragmentsInterfaces$PageReviews. That name is unusual, but it is the one that resolves, so the dotted member reference fails. I will import that class and use it in the return type. I could instead add a real nested PageReviews to the holder. However, ReviewsListLoader, the friends and by-rating requests, the overall-rating request and the section factory all need the same correction. The transform in FetchMoreReviewsOrderByGraphQLRequest$1 probably already produces the $-named type as well, so using that name everywhere keeps the types consistent.

The query itself stays the same. The page size is still "10" and count is still ignored. The entity type stays "all". A null rating filter still gives a null order list rather than an empty one. The type has to match ReviewsListLoader.fetchMoreReviews, which takes this future directly. The main check is that the project compiles. A test should also confirm that the returned future can be passed to the loader, and that a null filterByRating still leads to a null order.